The tick subscription in the default order result page, and the countdown handlers, are stored and registered through an opaque type `b7.b` and an unclear method `disposables.a(...)`. Readers cannot easily tell that this is an RxJava subscription that clearing `disposables` will stop. The code should use RxJava's standard `Disposable` type and the readable `add` registration, with behaviour unchanged.

At present `onCreateView`-time setup in OrderDefaultResultFragment builds the tick stream with `h7.d_2`. It attaches `CallbackDispatcher(this, 12)` through `.a(...)` and subscribes with `.d()`. The result is held as `b7.b` and passed to `disposables.a(...)`. The value really is an RxJava subscription handle, so I type it as `io.reactivex.disposables.Disposable` and register it with `disposables.add(...)`. That only works if the `disposables` field on BaseFragment is probably a CompositeDisposable, or something that exposes `add`. I still need to check that before relying on it. I also need to check that `.d()` returns something assignable to `Disposable`.

SmsCountdownHandler uses the same pattern twice, for the reset and register countdowns, so it gets the same treatment so that the call sites stay consistent. Other places that call `disposables.a` probably need the same update. Behaviour should stay identical: the stream is disposed when disposables are cleared, doFinally still runs kind 12, and report 12 is still submitted once per view creation. A test should pin down that clearing `disposables` disposes the subscription and fires the finally callback.